The video player screen drives its player through calls whose names say something different from what they do. Speed is set through a volume setter. The play/pause toggle "resumes" to pause, "prepares" to continue, and "releases" to replay. Checks like "started", "engine ready" and "running" stand for "a clip is open" and "playback finished". The stop callback also has a different name in each listener (onStop, onStop2, onPlaybackStop). The player's operations should read as what they do, and the stop callback should have one name everywhere, so the screen's behaviour can be followed and tested.

Today VideoPlayerActivity sets up a preview when it starts, if the player has not "started". It opens the clip without audio, calls setVolume with the clip's speed, and calls playRange without a looping flag at the start time plus offsetTime. Then it pauses and stops. togglePlayback and resumeOrReplay branch on isEngineReady. When paused, they call prepare to continue. When isRunning, they call setSurface and release to replay. In every other case togglePlayback calls resume, which shows the surface layout and toasts "pause". The seek handler also calls resume when it means pause. Each call site only makes sense if you remember the mapping, which is how a wrong call gets in.

I am moving the activity onto the new media player class in com.zalbenor.mediacreator.media, which wraps SinglePlayerEngine with a SourceRouter, FilterRenderer and PlayerController. Its operations have honest names. isOpened is true from a successful open until stop. setSpeed forwards to the engine. prepare with a range draws one frame at the seek point through renderOnce and does not play on. playRange starts playback with a looping flag. pause, resume and replay map to the engine's pause, resume and restart. stop suspends and releases the engine and clears opened. I could have kept the old player and only added comments, but the comments would keep contradicting the code. Renaming at the player is what makes the call sites readable.

The activity's logic keeps its shape; only the meaning of each call changes. The preview opens without audio, sets the speed, draws a single frame with prepare, then pauses and stops. After stop the player counts as not opened, so the first seek or play opens it again with audio. togglePlayback continues a paused player, replays a finished one after setDisplay on the current holder, and pauses anything else. resumeOrReplay does the same but leaves a playing player alone. In the seek handler, an opened player is paused, the surface layout is shown, and then it seeks. An unopened one is opened with audio, given the speed, and seeked.

Edge cases sit in open. When the decoder reports no audio ready, open calls markStopping, so the end of the video alone ends playback. A clip with no audio track must still reach finished, and so still be replayable. Opening a second time reuses the existing PlayerMessageHandler instead of making a new one. The seek position scales progress by the clip's speed and adds the start time. The seek bar maximum in the playing path divides by speed, and I am not changing either formula.

Other code has to follow. PlaybackRunnable's check becomes not paused and finished. EngineDecoderAdapter's isRunning asks the decoder's isReady. The stop callback in PlaybackListener becomes onPlaybackStopped. That means renaming it in RotationAwareListener, SequenceListener, ComposerCallback, PlaylistListener (including its delayed-stop comment), VideoSequencePlayerActivity and here, where it is onStop2. Any other implementers will fail to compile until they are renamed, which is what I want.

Tests should use the Robolectric device helper. It registers NV12 video tracks of known colours and records every bitmap drawn on a surface. After the activity starts, exactly one frame should be drawn, matching the colour at the seek offset, and the player should not be opened. Toggling then opens and plays. Toggling while playing pauses and shows the layout, and toggling again continues. At the end of a clip with no audio, toggling replays from the start. Seeking while open leaves the player paused at the new position. Each listener should receive onPlaybackStopped when a delayed stop fires.